The chat screen's row listeners hold their references in fields with names like this$1, this$2, val$message and val$listDialog. Chains such as this.this$2.this$1.this$0 give a reader no idea what each hop points to, so the copy, delete, retry and option handlers are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour left exactly as it is.

ChatRowLongClickListener keeps the ChatRowsAdapter in this$1 and the long-pressed Message in val$message. It builds a ListDialog from this$1.this$0 and, for empty media or media of text, qa, like, answer, sys or notice, adds a copy item. The copy and delete listeners then reach the activity through this$2.this$1.this$0. None of those names says what it holds. I'll rename the fields to rows and message, and the constructor parameter from outer to rows. The adapter's this$0 field becomes activity. I'll do that for every listener in one go rather than leave a mix of old and new names.

The other listeners and the runnable get the same treatment. ChatCopyClickListener and ChatDeleteClickListener get rowListener and listDialog, ChatRetryClickListener gets rows, message and media, ChatRowClickListener gets rows, position and message, and ChatMessageEventRunnable gets activity and message. ChatOptionClickListener follows the same pattern. Because the copy and delete listeners read rowListener.message and rowListener.rows.activity, the names on this class are part of a contract, and every caller must switch together or compilation breaks. Renaming the adapter's field to activity also needs checking anywhere else that reads this$0. Behaviour must not change, so the media condition stays untouched. A test should long-press a text message and a non-text one and check that the copy item appears only for the first, and that copy and delete still act on the right message.